When a user picks an option contract from the contract chooser and they hold a written (short) position in it, the order page does not recognise that position. It should show the close key for a short holding, 买平, and it should show the lots the user can buy to close. The chooser gives no side for the contract, and today that appears to be read as a specific side, so the matching against the user's positions fails. Writers who go to a held contract through the chooser need to see it treated as held so they can close it straight away.

A contract the user picks in the chooser is carried as a ZxStockInfo. In that class, side and coveredType are plain ints with no initial value, so they start at 0. The chooser never sets a side. When PositionsFragment, or whatever matches the chosen contract to a position, compares against these fields, it probably treats 0 as a real side or covered type. A short call held as sold-to-open then fails to match, and the order page shows the long-side defaults instead of 买平.

I want a sentinel that means "any side". I will make -1 the default for both side and coveredType and note that on the field. The other option is to have the chooser guess a side, but the chooser has no side to give. Picking one would just move the same mismatch onto the other holders. The matching code should accept -1 as matching any position. That code still needs a look: every comparison on side or coveredType has to treat -1 as a wildcard and must never use it as a literal value. Any call site that builds a ZxStockInfo with a real side still has to set the side explicitly, and the new default makes that a real requirement.

The existing PositionsFragmentTest currently goes straight to the order page through OrderOptionsFragmentTest.openOrderPage. I will change it to first write the call in account 200001, using optionOrder on 10000009 with 3 lots sold to open. Then it reaches the contract the way a user would. It taps tv_order, waits for ChooseContractActivity, taps tv_all and tv_stock, picks 50ETF once 180ETF is showing, and taps the written contract by name. It then waits until SubMainActivity shows 买平 and a "卖开:" count is present.

After that the test continues with the existing reverse-open flow on the 持仓 tab and the same final check on orders sent. I will fetch the account once at the top, because the final assertion reuses it. The test should pin down two things: the chooser path matches the short holding, and the later reverse-open still sends both legs for the held call.